In the delivery settings bottom sheet, the order button reads only "to order" and does not show the order cost. Reopening or re-showing the sheet can add a second order button. After entering a delivery comment, the screen can show stale state. The button should show the cost, appear once, and reflect the new comment.

When the dialog is shown, the bottom sheet setup expands it, builds a LoadingButton and adds it to the R.id.container view. Nothing guards that step. If it runs again, for example when the dialog is shown again, a second button is probably added. I'll return early when createOrderButton is already non-null. That needs a look at where createOrderButton is assigned, to be sure it is set right after the button is added. The label is set with getString(R.string.to_order) alone. Since cost is already in scope there, I'll format it as "%s %s" with the label and the cost. The call stays null-safe because the button only exists for a BottomSheetDialog.

In the comment result listener, viewModel.onCommentChanged runs before updateComment. If the view model emits state synchronously, that state is probably rendered before the local comment is updated, so it can be overwritten or stale. Swapping the two calls fixes that. Tests should check that only one button is added across repeated setup, that the button text includes the cost, and that the comment shown after input matches what was typed.